Location-permission checks in the goods detail screen, and elsewhere such as the AI call screen, compare the result of PermissionUtils.getPermissionStatus against bare integers like 2 and 3, or 0 and 1. Nobody can tell what each status means, and the comparisons break quietly if the status codes ever change. The checks should read by meaning while behaving exactly as they do now.

In GoodsDetailFragment the code gets a status from PermissionUtils.getPermissionStatus for CODE_ACCESS_FINE_LOCATION. It asks for location only when the status is outside setOf(2, 3), and only then if isHourlyReach() or isLecooRequestLocation holds. The values 2 and 3 stand for the rationale-denied and permanently-denied states, but nothing in the line says so. I want named status values on PermissionUtils, next to getPermissionStatus, so every caller uses one vocabulary. A local constant in the fragment would only move the magic numbers around.

The mapping must stay exact: 2 becomes PERMISSION_STATUS_DENIED_RATIONALE and 3 becomes PERMISSION_STATUS_PERMANENTLY_DENIED. AiCallActivity also needs changing, with 0 as PERMISSION_STATUS_GRANTED and 1 as PERMISSION_STATUS_NEVER_ASKED. Other callers of getPermissionStatus should get a look for the same literals. A test should pin down that each constant equals the value getPermissionStatus returns for that state. It should also check that the fragment still skips the request for statuses 2 and 3 and makes it otherwise.